Deleting a case while its calculation is still running can free the kernel context while the calculation thread is still inside a step. Stopping only cancels the run's future, and that returns at once, so the context is torn down under a running step. Setting climate data on one thread while the substrate class changes on another can probably deadlock as well. I want deletion to return only after the run has actually ended, and I want these two settings to be changeable from different threads at the same time without hanging. Both situations are ordinary user actions.

Today `Core.delete()` calls `stop()` and then immediately swaps the id to `INVALID_ID` and calls `wufiDeleteContext`. `stop()` cancels the future, but a cancelled future reports completion at once, even while the single calculation thread is still inside a kernel step that an interrupt does not cut short. So the context can be freed mid-step. The executor already runs on a single thread, so a task queued behind the run can only start once the run has left it. I plan to submit an empty task and wait for it, bounded at 100 ms, before freeing the context. I prefer this to adding a separate "running" flag or latch, because it reuses the ordering the executor already guarantees. I skip the wait if the executor is shut down, and I only log interrupts, execution errors and timeouts so that `delete()` still frees the context.

To test this, `CaseRun` needs an `ended` counter that `calcFinished` increments whether or not the run was aborted. It also needs a `step` hook that `stepPerformed` runs on the calculation thread. The test installs a 30 ms busy-wait step that ignores interrupts and waits on a latch until the run is inside a step. It then deletes the case on the EDT and asserts that `ended` went up by exactly one by the time `delete` returns. That pins down that the run finished before the kernel was freed.

The second test drives `setClimateData` on a plain thread while the calling thread flips `substrateClassProperty` between `CLASS_I` and `CLASS_III` fifty times. It is wrapped in `assertTimeoutPreemptively` with 30 seconds, so a deadlock fails the test instead of hanging the build. Both setters probably end up restarting or touching the same calculation under different locks. I still need to look at the lock order in the data and restart path to make them take the locks consistently.